The chat screen's share preview no longer builds against the current share preview dialog, whose callback parameter names differ from what the chat activity passes. The call site needs to match so the project compiles, while dismissing, sharing selected messages and exporting an image keep working exactly as before.

Today the activity builds `AiCharacterChatSharePreviewDialog` using named callbacks `onDismiss`, `onAddSticker` and `onExportImage`. The dialog's signature now uses `onDismissRequest`, `onEditClick` and `onShareClick`, so those named arguments no longer resolve. I rename them at the call site and keep each lambda body unchanged. Dismiss still clears `sharePreviewMessages`. The selection callback still clears the preview, falls back to every message id when the selection is empty, and passes the first id (or an empty string) plus all ids to `viewModel.shareChatMessage`. The bitmap callback still builds the character link from `characterId`.

I also annotate `selectedIds` as `List<String>`. That makes the expected type explicit and probably helps inference, though whether the new parameter type strictly needs it still needs a look. Other callers in the same feature have similar renamed named arguments, such as the tracking calls now using `coinAmount` and `tags`, and a comment-submission call now using `melnevexId` in place of `articleId`. Those call sites have to be updated together with this one. A test should confirm three things: dismissing clears the preview, an empty selection shares all message ids with the first as `messageId`, and a non-empty selection shares only the selected ids.